The widget composables for match dates and the score box still ask the shared typography for special-purpose roles: dateDetail, dateHeadline, dateLabel, scoreLarge and scoreCompact. The design system is moving to one scale of heading, label and paragraph sizes, and those one-off roles get in the way of that. The date and score text in the widgets should be styled from the general scale and keep roughly its current look. The compact date should be formatted through the current date-formatting API, so the widget module builds against the updated core and stays in line with other screens.

At present WidgetMatchFullDate splits the formatted date into pieces. Time pieces, meaning anything containing ":" or equal to "AM" or "PM", are styled with typography.dateDetail. Everything else uses dateHeadline. WidgetMatchCompactDate calls the free function formatDate(dateFrom, context) for the top line and styles it with dateLabel. It then styles each space-separated word of TodayUtils.formatDate with dateDetail. WidgetScoreBox starts from scoreLarge or scoreCompact, depending on the compact flag, and overrides the alignment, font family and weight. The shared CyreZaTypography is being reorganised around the heading/label/paragraph families, with alias getters for older names. These widget-specific roles are the ones I'm moving off of, so this file needs to be repointed.

For the mapping I'll use dateDetail → labelSmall (16sp, Medium), dateHeadline → labelLarge (20sp), dateLabel → labelXSmall (14sp), scoreLarge → headingLarge and scoreCompact → headingSmall. Adding more aliases to the typography class would be the quicker route, but it would keep widget-specific roles alive in the shared class. Using the scale directly is what the rest of the change does: button sizes and the empty-state title move to label sizes too. The score styles already force Bold weight and multiWeightFamily through copy(), so only the size and line height come from the new base. That should keep scores visually stable. The exact heading sizes still deserve a check against the box dimensions. The compact date now calls dateFrom.formatDate(context), which I take to be an extension on Long from the updated date utilities. I should confirm that import resolves and that the output matches the old helper.

Edge cases: each compact word Text is still maxLines = 1. If labelSmall is taller than the old dateDetail, long month names could clip in narrow widgets. The AM/PM check is unchanged. A screenshot test of the full and compact date widgets and of the score box in both compact states should fix the new sizes and confirm nothing is truncated.